The third-party sign-in tests on the login screen are thin. The QQ test checks only one sign-in. The Weibo test signs in twice but never checks that the same account comes back, and WeChat has no test at all. Wanted: tests that show each option logs in a stable account of its own, so that repeated sign-ins and distinct providers cannot quietly merge or drift.

Today qqSignInLogsInTheOpenIdsAccount builds User_Login_Act and clicks grid position 0. It waits for the activity to finish, then checks that uid is non-empty and that username is "书友" plus uid. weiboSignInLogsInTheSameAccountAgain clicks position 2 twice in a loop but compares only the final username against the final uid. Its name claims "the same account" without ever comparing the two uids. Position 1, probably WeChat, is never exercised. The flow of building the activity, clicking, idling until it finishes and checking the username is duplicated.

I'll pull that flow into one private static helper that takes a grid position, asserts the username format and returns the uid. That keeps each test short and makes the uid something the test can compare. The non-empty check moves out of the helper into the tests, so they can state it alongside the comparisons. One test signs in with QQ twice and checks that the uid is non-empty and the same both times. The other signs in through positions 1 and 2 and checks that both uids are non-empty and different. I'm passing the position as both the position and id argument of performItemClick, as the Weibo test already does. The tests rely on AppContext state being overwritten by each sign-in, so the second call's uid comes from the second login, not left over from the first.